The static initializer in DialogText still fetches its thirteen dialog strings (text ids 2242 through 2254, keys "di_对话0" to "di_对话12") through the old GameUtil text lookup. Other screens are being moved off GameUtil onto the shared helpers on CityBattleScreen. This class should use the same localization path, so that every screen resolves text the same way and GameUtil can be retired.

At class load, the static block builds a String array from thirteen calls to GameUtil.getText. Each call passes an id from 2242 to 2254, a "di_对话N" key and null. It then hands element 2 to BasePaint.getStringWidth. The returned width is not stored anywhere, so all that matters is that the texts are fetched and that the one at index 2 is measured. Related screens are already being repointed: DonateScreen and MallPage now call app.ui.CityBattleScreen.localize for text where they used to call GameUtil.getText. Probably the same is happening across the rest of the UI. Keeping a GameUtil call here would leave this class on the old path.

I will keep this to a one-for-one substitution: each getText becomes app.ui.CityBattleScreen.localize with identical arguments. The ids, keys, null third argument, array order and the [2] index all stay the same. I am not adding an import, because the sibling screens also use the fully qualified name. I am also not trimming the array down to the single string that gets measured. That would change which lookups run at class load, and it is not the goal here. A test should check that loading DialogText runs localize for all thirteen ids in order and measures the text for id 2244 ("di_对话2"). I still need to confirm that localize returns the same strings getText did.